The racing bet button slots depend on app-local wrappers for painters, dimension resources, completion values, modifiers and vector resources. These should be replaced by the shared library equivalents, so the slots compile against the common modules and keep the same image, size and layout.

Today RacingBetButtonFull takes PainterFactory, DimensionResources, Completion, ModifierChain and VectorResources from app-local packages. It builds its painter with PainterFactory.remember over VectorResources.load(id, 6, currentComposer). The shared counterparts have different names. The painter factory becomes VectorPainters in uivector, dimensions become DimenResources in dimenres, completion becomes UnitValue in unit, and the modifier becomes the Compose Modifier. I want to move the file with as little churn as possible, so I import these under the old local names as aliases. Only VectorResources keeps its own name, now from vectorres. The method names do differ, so the painter call becomes rememberPainter wrapping vectorResource, with the same id and argument 6.

RacingBetButtonToggle gets the identical swap. Other callers such as SearchPlaceSpacerItem are moving to the shared modules in the same way. I probably still need to check that DimensionResources.dimension keeps its signature under the new module. A render check should confirm that the drawn image and icon size are unchanged.